The member orders screen still draws its ticket rows and per-item order toggles through the generic ScreenNodes node builder and Effects.remember. It should use the same Compose-backed helpers as the other order and announcement screens. Members need to tick items on a ticket with a real on/off control that keeps its test tag, shows its label, and reports the new checked value.

OrderAnnouncementUi already wraps Text, TextButton and OutlinedTextField, each with a test tag, plus remember. It has no toggle. MemberOrdersScreen builds a "ListItem" node for each ticket and a "Switch" node for each item, and it sets text, checked and onClick on them by hand. Moving that screen onto OrderAnnouncementUi means ticket rows can become plain buttons and Effects.remember can become remembered. The item toggle is the one piece with nothing to map to, so I need a switch helper.

I'll model it on field: the label goes first as a text row, then the Switch (e0.Z4_2.a) gets checked, an onCheckedChange lambda that casts the value to Boolean and calls onChange, a modifier tagged with the given tag, and enabled. The screen's callback can ignore the value and flip membership in s.chosen, as the old onClick did. I'll also list Switch in the class's KDoc. A test should check these things: the tag "orders.member.item.<id>" is present, checked follows membership in chosen, a toggle adds the item and a second toggle removes it, and the submit button stays disabled while chosen is empty. I'm not sure the trailing 0, 104 flags give the defaults I want for the unused parameters, so that needs a check.